The checklist report grades custom questions wrongly. Only the answer actually chosen is loaded, so unanswered custom questions contribute nothing. The best achievable grade also cannot be worked out, because it must compare every answer the question offers. The report should reflect both correctly.

Right now, for each question with a non-null possibleAnswerId, I fetch that question's possible custom answers. I keep only the one whose id matches and store it in questionIdToCustomAnswer under the question's id. Two things follow. The map never holds the other answers a question offers, so the best-grade calculation has nothing to pick among. And a custom question that hasn't been answered yet loads nothing at all.

So I'll gate on question.controlType == "custom" instead of on possibleAnswerId being set. I'll put every answer from getPossibleCustomAnswersById into the map keyed by the answer's own id. The chosen answer is still found through possibleAnswerId, and all options are available for the maximum. Non-custom questions no longer trigger that query. The map's name now misleads, and I still need to confirm that every reader looks it up by answer id. I also need to check whether answer ids are unique across questions and categories, since otherwise entries would overwrite each other. A test should cover three things: a custom question scored by its chosen answer, an unanswered custom question still counting toward the best grade, and two questions with distinct answer sets.